The HTTP helpers in this class and across the app's screens build their request callbacks on a string-response type with unclear short names, and its two hooks are just `d` and `e`. Nobody can tell from reading the code which one handles a failure and which one handles a successful body. I want every callback to use the HTTP library's standard string-response callback and its descriptive error and response hooks. That includes `sendComment`, whose public parameter type changes for its callers. Request parameters, timeouts, tags, toasts and logging must behave exactly as they do now.

Every request in this utility class, and in the activities and fragments that go with it, ends in `.build().connTimeOut(5000L).execute(...)` (or `connTimeOut(5 * 1000)` in the member screen) with an anonymous callback. Today that callback is either `d_2`, imported from `com.zhy.http.okhttp.d`, or `LoginCheckCallback`. Both override `d(Call, Exception)` for the failure path and `e(String)` for the body. The `LoginCheckCallback` subclasses in the attention, praise, collect and report flows also call `super.d(call, e)` and `super.e(response)`. You only learn that `d` means error by reading the bodies, for example the toast "网络不可用，请检查您的网络设置" or the log "点赞接口 网络连接失败". That is the whole problem: the behaviour is fine, but the names hide what each method is for.

My plan is to switch the import to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError(Call, Exception)` and `onResponse(String)`. The super calls inside the `LoginCheckCallback` anonymous classes become `super.onError` and `super.onResponse`. The public signature of `sendComment` changes from taking `d_2` to taking `StringCallback`, so every caller of it has to pass the new type. The same mechanical change goes into the other screens that use these callbacks: guest detail, operation report, member intro, supplier demand detail, the meeting forum search fragment, and probably more.

I could instead keep `d_2` and add a thin, readable subclass or adapter that forwards `d` to `onError` and `e` to `onResponse`. I'm not doing that. It would leave two names for the same thing and add a layer every reader has to see through. It would also keep the opaque type in the public `sendComment` signature. Using the library's named callback directly keeps one vocabulary throughout.

The main dependency is `LoginCheckCallback` itself. Its own overrides and whatever it does in its base methods, probably a login or token check, have to be renamed in the same change. Otherwise `super.onError` and `super.onResponse` won't resolve. I still need to look at that class to confirm it extends `StringCallback` afterwards. The `@Override` annotations are a useful guard here. If any hook keeps an old name, or the base class isn't updated, compilation fails instead of the handler silently becoming a dead method. I also need to search the project for any leftover `d_2` reference or call of `sendComment` with the old type.

The method bodies stay untouched. The empty error handler in the ad-visit report stays empty. The info-count logging, the JSON parsing into `AttentionConference`, `Attention`, `Head` and `Collect`, the toasts and the `tag(activity.toString())` cancellation keys are all unchanged. Timeouts stay at 5000 ms here and `5 * 1000` in the member screen. The order of statements inside each handler is kept too, including places like the supplier detail screen where logging runs before the super call.

For verification, a clean compile is the first check, because it proves every override binds to the new base class. Beyond that, a test should pin down the two paths. A simulated network failure on the topic-attention request should show the network toast. A successful body should be parsed and reach the same result handling as before. It should also confirm that `sendComment` accepts a `StringCallback` and that the failure and success logs fire on the matching paths. For the `LoginCheckCallback` flows that call super, a test should check that the base class's handling still runs at the same point relative to the local code, since the super calls are what carry it.